On the new-game name entry screen, the letter cursor is meant to wrap from the first letter to the last one and back again. No test covers this, so a regression in the wrap would go unnoticed. The new-game test should check both directions of the wrap.

The new-game test currently checks that HARD picks mode 1. It then deletes the default name with the delete soft key and follows the cursor onto each deleted letter. Nothing between those two steps moves the cursor across the ends of the keyboard. I want to press LEFT from the first letter and expect `cursorRow` to be one less than `keyRows`, with `cursorCol` equal to `lastRowCols`. Then I press RIGHT and expect row 0 and column 0.

I read these fields through `Phone.get` instead of hard-coding a layout, so the test still holds if the keyboard shape changes. I still need to check in `GameEngine` whether `lastRowCols` holds the last column's index or the column count, because the assertion compares it to `cursorCol` directly.

The check goes before the deletion loop and ends with the cursor back at 0,0. That way the assertions that follow start from the same cursor position as before. This probably relies on the cursor starting on the first letter after the mode choice.